The aclink module no longer compiles because several list adapters, including the remote open-door one, hand a read-only List to the BaseQuickAdapter base class, which expects a mutable list it can own. The module should build again, with every adapter showing the same rows as before.

Right now RemoteOpenDoorAdapter takes a List<AesUserKeyDTO> and passes it straight to the BaseQuickAdapter constructor. The base class probably declares that parameter as a MutableList, since it adds and removes items itself through calls like addData. Under the current toolchain a read-only List no longer satisfies that type. Even where it used to compile, an immutable list from the caller could fail at runtime as soon as the adapter tried to append to it. The sibling adapters and the setNewInstance call sites in the activities and fragments have the same problem, so I'm fixing them all together with the same approach.

I'd rather keep the public constructor parameter as List and copy it with toMutableList(). Changing the signature to MutableList would push the change onto every caller and force them to hand over ownership. The copy means the adapter no longer shares the caller's list. Any caller that relied on later changes to its own list showing up in the adapter still needs a look, though the activity code seems to go through setNewInstance or addData. A test should build the adapter from a read-only list, call addData, and check that the rows were appended without an exception.